The screen tests for the axiom2 activities never check where the title bar sits once the page is laid out. If the bar gets pushed down or hidden, every test still passes. Each screen test should confirm the title bar is laid out at the very top of its page, so layout regressions are caught.

In SubsystemMaintainActivity's test, the activity is built with Robolectric and set up. The test then goes straight to polling for the RecyclerView to fill, and nothing checks the page's geometry. Robolectric does not run a real layout pass, so view positions are meaningless until one is forced. OnScreen.layOut already exists and is imported here, so I'll call it on android.R.id.content right after setup. Then I'll assert that R.id.title_bar has a getTop() of 0.

The same pair of lines goes into the other activity tests: ExtDevSetting, RegisterMod, ManualAddDevice, SignalTest, KeypadTime, DialNetSetting, FindMe and SystemOption. Each needs the assertEquals import, and some need OnScreen itself. I'm writing the assert inline in each test instead of adding a shared helper, which keeps the change small. One edge case: the assert must come after the layout pass, otherwise getTop() would probably read 0 regardless. It also relies on each layout actually containing an id named title_bar, which I still need to confirm per screen.